Several list fragments, IconFragment among them, crash when Android recreates them after a configuration change or process death. They only take their value through a one-argument constructor and have no no-argument constructor. They should survive recreation and keep showing the same content.

Today IconFragment has a single constructor taking a String, which it stores in the `string` field. The FragmentManager restores fragments reflectively through a public no-argument constructor. Without one, recreation fails with an instantiation exception. Even if recreation succeeded, `string` would be null, because nothing preserves it. I'll add an empty public constructor. The String constructor will also put the value into an arguments Bundle under the key "string", so it persists across recreation. At the start of onInitView I'll restore `string` from requireArguments() only when the field is null. That keeps the direct-construction path unchanged.

I could switch every call site to a static newInstance factory, which is the idiomatic fix. I'd rather keep the existing constructor so callers don't have to change. HotSearchFragment, PanOneFragment, AvatarFragment, AppListFragment, SniffWebFragment and the others get the same treatment, each with its own field name as the key. PanOneFragment's refresh(url) probably mutates the field without updating the arguments, so a restored instance may show the original URL; that needs a look. A test should recreate the activity with the fragment attached and assert the value survives.